The referral and settings screens take their navigation callbacks as a `ReferralCallback` type. That type is declared under several different packages across the code (`app.callback`, `referral`, `navigation`, `callback`), so it is not one type. A callback cannot be passed consistently from the settings screen into store sections and the referral flow. These call sites should all share one callback type so the pieces fit together.

Right now `ScalingDetailLambda` imports `app.callback.ReferralCallback` and keeps it in its `icon` field. It then passes that same value into `StoreSectionContent`. `StoreSectionContent` casts its data to `navigation.ReferralCallback` and wraps it in `AnalyticsEventLambda`. These are differently qualified types, so the value handed over does not agree with the type the receiver casts to. `AdvancedSettingsScreen`, `ReferralScreenContent`, `ReferralCodeSubmitter`, `ComponentLambda`, `PurchaseButtonContent` and `ScreenSectionContent` each do the same thing with their own package's `ReferralCallback`. Adding yet another adapter type would only add one more mismatch. I'd rather every holder use `a4.a0_2`, the one shared callback type, so all of them agree.

In this class I retype the `icon` field, the constructor parameter and the local `referralCallback` to `a4.a0_2`, and drop the `app.callback.ReferralCallback` import. Field order, the index arguments, the lambda keys and the `DetailTextLambda` construction all stay as they are. Every constructor caller still needs a look so it passes the shared type. A test should check that the callback given to `ScalingDetailLambda` is the exact instance that reaches `StoreSectionContent`, and that mode 3 there invokes it without a cast failure.